On the user profile screen, a birthday the user has picked is lost when the activity is recreated, for example on rotation. It snaps back to the birthday stored on the user. Separately, picking a profile photo from the gallery opens an input stream that is never closed, which leaks a resource on every pick. Both should be fixed: keep the edited birthday across recreation, and release the image stream.

In onCreate, birthday is always set from user.parseBirthdayDate(user.getBirthday()) before updateBirthday() runs. Any date chosen since then is thrown away on recreation. The BIRTHDAY key probably already exists and is probably written in onSaveInstanceState; I still need to confirm that it is saved there as a long. If it isn't, I have to add the putLong. I want to keep parsing from the user first and only override when savedInstanceState is non-null and containsKey(BIRTHDAY). That way a fresh launch behaves exactly as it does now, and a missing key falls back to the stored value instead of getLong's default of 0.

In the image result handler, openInputStream is passed straight into BitmapFactory.decodeStream, so the stream is never closed. I'll assign it to a local InputStream, decode inside a try block, and close it in a finally block. I need the null check because the content resolver can return null. The surrounding block probably already catches IOException; I should confirm that close() doesn't need a new catch. Tests should cover two things: rotating after picking a date keeps that date, and a gallery pick still shows the bitmap.